The gzip-and-Base64 compress and decompress helpers in CommonUtils pass a bare 0 as the Base64 flags argument. A reader cannot tell what encoding mode is meant. The calls should state their flag by name, with exactly the same encoded output and decoding behaviour, so the round trip stays compatible with strings already stored or sent.

The compress path gzips the input, takes the bytes from out.toByteArray(), and encodes them with Base64.encodeToString(gzipbytes, 0). DecompressString reverses this with Base64.decode(s, 0) before feeding the bytes into a ByteArrayInputStream. The 0 is the flags bitmask, and on Android Base64.DEFAULT is 0, so naming it changes nothing at runtime. Default mode keeps padding, wraps lines and uses the standard alphabet, which matters because previously produced strings must still decode. I am not switching to NO_WRAP or URL_SAFE. That would look like a tidy-up, but it would change the output format for anything that compares or stores these strings.

This is the same kind of cleanup as elsewhere in the project: SDK level numbers become Build.VERSION_CODES, 700 becomes CAL_ACCESS_OWNER, 0 becomes Color.TRANSPARENT, and the alignment ints become Element constants. No imports change here, since Base64 is already referenced. A test should compress a string, decompress it, and get the original back. It should also check that a known encoded value is byte-for-byte identical before and after the edit.